Global navigation actions are reached through differently named generated classes in different places: some code calls com.galmevex.couchto5K.NavDirections, some calls GlobalNavigationDirections. We want one consistent directions class for global actions, so callers stay uniform and navigation keeps compiling and working, for example when opening the buddy-run lobby after a double booking.

DoubleBookedViewModel imports com.galmevex.couchto5K.NavDirections. After buddyRunsRepository.replaceBuddyRun(date, code) returns a non-null run, it builds a BuddyRunEntryPoint with type LOBBY and calls NavDirections.actionToBuddyRunGraph(entryPoint). A null result skips navigation, and that stays as it is. The directions class name is the only thing that changes. The old name is also confusing, because it shares its simple name with androidx.navigation.NavDirections, which other files import next to it. I am settling on NavGraphDirections as the single name. The forwarding classes CelebrationSlidesFragmentDirections, VolumeLevelDialogDirections and LegalFragmentDirections switch their calls and their KDoc to the same name.

For this view model it is a swap of the import and the call site. No aliasing is needed, because the class does not import androidx's NavDirections. I will search the project for any remaining references to the old names. A test should check that replacing a double-booked run navigates to the buddy-run graph with the LOBBY entry point for the returned id, and that nothing navigates when the repository returns null.